The fragments and result callbacks check the swipe layout's state through the unclear methods i() and g(), and they import OnLoadMoreListener from several different local packages. The code should use the swipetoloadlayout library's readable API and its single listener interface, so it is easier to understand.

In onPause, HomeFragment asks swipeLayout.i() before calling setRefreshing(false) and swipeLayout.g() before calling setLoadingMore(false). From the setter each one guards, i() probably means "is refreshing" and g() "is loading more", but the names say nothing. The listener import points at app.listener.OnLoadMoreListener. Other classes point at loadmore or app.extra.listener instead, so the fragments do not agree on one listener type. I am switching to isRefreshing() and isLoadingMore() and to com.aspsine.swipetoloadlayout.OnLoadMoreListener. I am not adding local wrapper helpers, because the library's own names carry the meaning directly.

The behaviour of onPause should not change. It still calls swipeLayout without a null check, so it still depends on onViewCreated having run, and it still cancels requestTask. The same rename has to happen in WallpaperTypeFragment and AppListFragment, and the callbacks have to switch to isRefreshing() as well. I still need to check that each listener implementation's method signature matches the library interface. A test should confirm that pausing during a refresh or a load-more stops both animations.